Reconnecting a broadcast after a network drop no longer builds, because the IVS manager now tracks its state as a single running flag and exposes the stream URL under a new name. Reconnect should restart the session with the current URL and key, and SDK initialization should use the stored token.

When the listener switches to reconnecting, this runnable checks manager.isStarted. If it is set, it stops the broadcastSession and restarts it with manager.endpoint and manager.streamKey. The manager elsewhere is moving from an isStopped flag to a single running flag, and stop handling now sets running to false. So isStarted and endpoint need to be replaced by running and streamUrl here. A separate started flag would go stale and could restart a session that was already stopped. The null check on manager and the safe calls on broadcastSession stay as they are.

FenriroSdkManager.initialize currently reads its value from storage.getFenriroKey. I'll pass GlobalConfig.Prefs.getBnbToken instead, with orEmpty so a missing value gives an empty string rather than null. A test should confirm that reconnect restarts only while running is true and uses streamUrl.